MainActivity calls library APIs through short, unclear names that are not part of the public androidx, Material, ViewPager or EventBus APIs. Examples are EventBus.c().m(this), a tab adapter extending n with methods e, p and c, drawerLayout.C(...) and tabLayout.v(0).l(...). The TimeChangedEvent import also points at a package the event should not come from. As a result the screen does not build cleanly against the standard libraries and is hard to read or maintain. The activity should use the documented library methods and the correct event class, with behaviour left exactly as it is.

The activity is the app's main screen. It holds a four-page tab pager, a drawer toggled by a button and by the back key, and an EventBus registration that lives from onCreate to onDestroy. Many calls into third-party code go through a name whose meaning is unclear. TabAdapter extends a class called n and overrides e(int), p(int) and c(). The pager gets its listener through viewPager.c(new ViewPager.j() { ... }). The drawer uses C, e, J and d. Tabs are fetched and decorated with v(i).l(view). EventBus is reached through c() with m, o and i. The anonymous listener already overrides onPageScrolled, so the real OnPageChangeListener contract is clearly what is meant. The same goes for the adapter bodies: they return titles, fragments and a count of 4.

The cause is simple. These names do not match the public surface of the libraries the project compiles against, so the code either fails to build or depends on something nonstandard. StepSettingActivity and WorkoutFragment already use EventBus.getDefault() but then call i, m and o on it, which is a half-converted state. Other places still use c(). I want one consistent vocabulary. For EventBus that means getDefault() with register, unregister and post. TabAdapter becomes a FragmentPagerAdapter overriding getPageTitle, getItem and getCount. The pager uses addOnPageChangeListener. The drawer uses isDrawerOpen, openDrawer and closeDrawer. Tabs use getTabAt(i).setCustomView(view). The TimeChangedEvent import moves to common.lib.core.system.event, where I believe the class now lives. That needs a check, and the @Subscribe handler for it must still match the type that is actually posted.

I am choosing direct renames over a thin wrapper class that maps the short names to the real ones. A wrapper would keep the unclear vocabulary alive and add a layer nobody needs. Direct use of the documented methods is also what the neighbouring files are moving to.

Each mapping needs care so behaviour is unchanged. In the toggle button the two-argument forms matter: closeDrawer(GravityCompat.START, true) and openDrawer(GravityCompat.START, true) keep the explicit animate flag. onBackPressed uses the one-argument closeDrawer(GravityCompat.START), so it keeps whatever default it had. The adapter's position mapping stays the same: 0 is the workout page and 3 the Me page. The comments still describe 2 as Challenge and 1 as Discover, and getCount still returns 4. getTabAt can return null in principle, but the tabs come from a four-page adapter, so indices 0 to 3 exist exactly as before. The TabAdapter constructor takes getSupportFragmentManager(). It probably passes that straight to the superclass, and I should confirm that form still compiles with the FragmentPagerAdapter version in use. In the permission result branch, the ToggleEvent.of(true) post must stay after the preferences are committed and the step notification is started.

The same renaming applies to the other files. MeFragment, PauseFragment, FinishFragment, the BreakFragments, ExerciseFragment, WaterSettingActivity, ChallengeActivity, StepSettingActivity and WorkoutFragment all need their EventBus calls updated. ChallengeActivity needs ViewCompat.setNestedScrollingEnabled. WorkoutFragment needs the Glide RoundedCorners transform, the AppBarLayout offset listener and the offset getter and setter. StepGraphFragment needs the MPAndroidChart types. These should land together so the project compiles as one.

For testing, the build itself is the first check. After that I want to confirm a few behaviours. The four tabs should show the same titles and custom views at the same indices. The menu button should open a closed drawer and close an open one with animation. Back should close an open drawer before any rate-dialog logic runs. Granting the step permission should post ToggleEvent with true to subscribers. Finally, the activity should unregister from EventBus in onDestroy, so a recreated activity does not receive events twice.